The `create` methods in the subcomponent factories name their argument with vague, inconsistent names such as `obj` or `o`. This makes it harder to see at a glance what is being injected. The argument should carry a clear name that is used the same way across the factories, and no behaviour should change.

`BodyCompositionMonitorActivitySubcomponentFactory.create` takes a `BodyCompositionMonitorActivity` named `obj`. It casts that argument to the same type and null-checks it with `Preconditions.checkNotNull`. It then builds a `BodyCompositionMonitorActivitySubcomponentImpl` from `applicationComponent` and the activity. The name `obj` says nothing about the argument's role. Sibling factories use the same name, and at least one uses `o`. I am renaming the parameter to `instance` and updating the cast to match.

I am deliberately not removing the redundant cast or changing the null check. The comment above them describes the cast and `checkNotNull` behaviour, and the goal is a rename with identical semantics. One trap shows up elsewhere: in some factories, such as the questionnaire and note-child ones, the parameter gets `arg0` instead. In the questionnaire factory the body already declares a local `instance`, so reusing that name there would clash. Here the local is `bodyCompositionMonitorActivity`, so there is no conflict. A test only needs to pin down that behaviour is unchanged: a null argument still throws NullPointerException, and a valid activity yields a subcomponent bound to it.